The background-style adapter does its null checks through a helper class, h.p.b.d_2, whose methods are named only a and b. Nobody reading the adapter can tell which call checks a parameter and which checks a returned value. Other adapters, such as NoiseStyleAdapter, already use Kotlin's standard runtime checks with readable names, so the code is inconsistent as well as hard to follow. I'd like this adapter and its siblings to use the standard, clearly named checks. Messages and behaviour should stay exactly as they are, so the code can be read and maintained with confidence.

Today BgStyleAdapter guards its entry points with calls on d_2. The ImageHolder constructor checks each findViewById result with d_2.a(view, "itemView.findViewById(R.id.imgThumb)") and the matching call for imgAdjust. Both bind methods check context and item with d_2.b. onBindViewHolder and onCreateViewHolder check the holder and the parent the same way, and the inflated views with d_2.a. After the Glide load, the whole request chain's return value also goes through d_2.a. The checks themselves are sound. The trouble is that the names say nothing. Elsewhere, d_2.a is overloaded: with two Objects it compares for equality, and with no arguments it throws. So the same letter means three different things depending on the arguments.

The clear target is kotlin.jvm.internal.Intrinsics, which NoiseStyleAdapter already imports and calls by name. Every d_2.a(value, message) in this file is an expression-result check, so it maps to checkExpressionValueIsNotNull. Every d_2.b(value, name) guards an incoming argument, so it maps to checkParameterIsNotNull. I could instead rename d_2's methods in place or wrap them in a local helper. That would keep a private copy of something the Kotlin runtime already provides, and the adapters would still disagree with NoiseStyleAdapter. Using Intrinsics directly gives one vocabulary across all the adapters. I expect the two Intrinsics methods to behave like their d_2 counterparts, but I still need to confirm that d_2.a and d_2.b throw the same exception types with the same messages.

The overload mapping is the edge case I have to get exactly right. In this file every d_2.a call takes a value and a string message, so none of them is the equality form. In StyleAdapter.selectStyle and CategoryAdapter.onBindViewHolder, though, d_2.a compares two Objects and must become Intrinsics.areEqual, not a null check. In HomeActivity the bare d_2.a() before "throw null" is the throw form and maps to Intrinsics.throwNpe. There, h_2.a is used on the async result, and it maps to a TypeIntrinsics call. The message strings must stay character for character, including the "\u2026" truncations such as "FirebaseStorage.getInsta\u2026ferenceFromUrl(item.path)" and the Glide chain's "GlideApp.with(context).l\u2026).centerCrop()).into(img)". Logic stays as it is: the isNone branch, the storage-URL versus thumb choice, and the view-type 1 split between ImageHolder and DownloadHolder.

Beyond this file, the same swap applies to StyleAdapter, CategoryAdapter and HomeActivity. HomeActivity also picks up a PermissionRequest import. NoiseStyleAdapter already uses Intrinsics, but it casts its arguments to Object, and those casts should go so it matches the others. Once every caller is moved, I need to check whether anything else still imports h.p.b.d_2 or h_2 before deciding whether those classes can go. The Kotlin runtime is probably already a dependency, since NoiseStyleAdapter compiles against Intrinsics. I'll still confirm that for the build.

For tests, I want the behaviour pinned rather than the mechanism. Calling ImageHolder.bind or DownloadHolder.bind with a null context should throw, with "context" in the message. A null item should throw, naming "item". onBindViewHolder with a null holder should throw, naming "holder". onCreateViewHolder with a null parent should throw, naming "parent".

onCreateViewHolder should return an ImageHolder for view type 1 and a DownloadHolder for any other type. Binding a none style should still hide the adjust view. For the other adapters, StyleAdapter.selectStyle should mark only the style whose name matches. CategoryAdapter should enable only the row whose title equals the current category, which checks that the equality overload was mapped correctly.